CacheControlHttpsConnectionPerformer is harder to read than it should be. Its constructor takes a parameter with an unclear numbered name, and the ETag handling carries a cast that does nothing. This is a readability cleanup only, and the class should behave exactly as it does now.

The constructor of CacheControlHttpsConnectionPerformer takes a parameter named sslSocketFactory2 and assigns it to the sslSocketFactory field. The numeric suffix is unclear and tells a reader nothing. I want the parameter to share the field's name. Because the names will then shadow each other, the assignment has to go through this.sslSocketFactory. Without that, the assignment would set the parameter to itself and leave the final field unassigned, which the compiler rejects for a final field anyway.

In request, the header is already typed as List<String>. That makes the (String) cast on header.get(0) redundant, so I drop it. The null, size and first-element guard around it stays as it is. So does the fallback to an empty ETag and the order in which client.onResponse is called. Nothing about the behaviour changes. I probably don't need a new test. Existing tests should still pass, mainly one checking that the ETag value reaches onResponse and that an empty string is passed when the header is missing.